The grid item wrapper that the huge-ad layout listener reads from is being reworked: its start-point field and its top-offset getter are changing names as part of a wider cleanup of these view helpers. The listener still uses the old member names, so the module will not build once the wrapper changes. The listener needs to follow the wrapper's new names while behaving exactly as before. On a layout change, a moved start point still hides and reloads the ad, and a changed offset still resizes its top margin.

In `onLayoutChange`, the listener finds the `GirdItemWrapper` for the current space info. It compares that wrapper's start point with the one on `manager.lastItemWrapper`. If the point is non-null and differs, it logs, calls `manager.hide("layoutChanged", true)` and `manager.reload(1)`, and returns. Otherwise it goes on to a margin check, which runs when the rollback config is off, the ad is showing and attached, and its layout params exist. If the ad's `topMargin` differs from the wrapper's top offset, it sets the margins from `lastItemWrapper`'s offset.

The wrapper's members are being renamed, probably to `anchorPoint` and `getOffset()`, which I still need to confirm against the wrapper class. Everything in this listener that touches them has to move to the new names. I am doing a pure rename here, not adding compatibility aliases on the wrapper. Aliases would keep two names for the same state, and that defeats the cleanup. The log label string "girdItemWrapper.getStartPoint()" is only text in a debug line, so I leave it as it is. Log searches keyed on it keep working.

No conditions change. A null point still skips the reload and falls through to the margin check. The cast to `MarginLayoutParams` stays as it is. I should grep for other readers of the old members elsewhere in the project before finishing. A test should pin down three cases. A different anchor point causes hide plus reload and no margin update. A null anchor point reaches the margin check. An equal point with a mismatched top margin calls `setMargins` using the last wrapper's offset.